The image list adapter crashes if it binds items before anyone has given it a Glide request manager, because the field is declared late-initialized and the kdoc only warns callers to set it first. The adapter should work on its own without that setup step.

Right now `glide` in `ImageItemAdapter` is a `lateinit` `RequestManager`, and its comment says it must be assigned before the first bind or access throws. Nothing in the adapter itself sets it, so correctness rests on every caller remembering an extra setup call. Probably some path forgets it, and binding then fails with an uninitialized-property exception. Binding always runs after at least one holder exists, and `onCreateViewHolder` receives the parent view. So I can initialize `glide` there from `Glide.with(parent)`, which ties requests to the lifecycle of the fragment or activity that hosts that view.

I guard with `::glide.isInitialized`. That keeps a manager a caller already set, if a setter exists, and avoids building a new one for every holder. The downside is that the manager stays tied to the first parent. If the adapter is later moved to a different RecyclerView, it keeps the old one, and I accept that. I could make the field nullable or pass a manager through the constructor, but both would mean changing call sites. I'll update the kdoc to match. A test should bind an adapter that never had `glide` set and check that it loads images without throwing.